In Executor, the switch statements that act on the result of compareVersions use the bare integers -1, 0 and 1. Readers have to remember which sign means "newer" for these to make sense, which invites mistakes in the upgrade and hidden-component logic. The cases should be written with named comparison results so the intent is obvious from the code, and behaviour must not change.

Executor switches on newComp.compareVersions(existingComp) in two places. The first marks the component as an upgrade on -1 and builds message m155 for it, and builds m156 on 1. The second cancels re-install of a hidden component on 0 or 1. The comments have to explain that -1 means the new version is newer, which shows the literals are not self-explanatory. I want to use InstallComponent.LT, EQ and GT instead, and reword the comments to match.

The constants are probably already defined on InstallComponent. I still need to confirm they exist, that they are compile-time constants usable as case labels, and that LT, EQ and GT equal -1, 0 and 1. If any value differs, the switches change meaning: upgrades could be missed, or hidden re-installs could go ahead. I leave the case bodies as they are. I should also check whether other callers of compareVersions still use bare numbers. A test should pin down that a newer component is flagged as an upgrade and that an equal or older hidden component is cancelled.